The activity for registering a phone as a pass identifier still gets its drawables, colours and permission checks through the project's own ContextColors wrapper. Other screens (ticket purchase, parking purchase, feedback) are moving to the standard AndroidX helpers for the same calls. This screen should do the same, so that one well-known API is used throughout. The camera prompt, the READ_PHONE_STATE row, the check and times icons, the green and grey create-button backgrounds, and the transfer-passes text colours must look and behave exactly as they do now.

Right now RegisterAsIdentifierActivity reaches resources in three ways, all through the ContextColors wrapper. It uses ContextColors.checkSelfPermission for the CAMERA and READ_PHONE_STATE checks. It uses ContextColors.ContextResources.getDrawable for the ic_identifier_check and ic_identifier_times icons and for the button_green_selector and button_grey_light backgrounds. It uses ContextColors.getColor for the transfer-passes title and description colours. The wrapper probably forwards to the framework, or to ContextCompat, with an API-level switch. That indirection makes it harder to see what the code does, and it keeps alive a type the neighbouring activities are dropping.

The obvious move is to call androidx.core.content.ContextCompat directly. Its checkSelfPermission, getDrawable and getColor take the same (Context, id) arguments and return the same kinds of values. I keep this.activityContext as the context argument so the resolved theme stays the same. The other activities also go through nested paths such as ContextColors.Api21 and ContextColors.Drawables, and I could keep one of those. That would keep the wrapper, though, and the point is to remove it. Once nothing in this file uses it, the unnamed.ContextColors import goes and the ContextCompat import comes in.

The permission logic has to stay exactly as it is. launchCamera compares the result with `!= 0`, and if the camera is not granted it calls PermissionCompat.requestPermissions with request code 100 and returns. onRequestPermissionsResult then calls launchCamera again. In the state refresh, the phone-state row counts as satisfied when DeviceIdentity.isDeviceKeyReady() is true or the check returns `== 0`. The else-if branch checks `!= 0` again and shows the times icon. That second check is redundant after the first condition, but I am only swapping the call, not changing the branch structure. ContextCompat returns PERMISSION_GRANTED as 0, the same as the framework, so these comparisons keep their meaning. The PermissionCompat call stays as it is.

ContextCompat.getDrawable can return null, as the wrapper presumably could. The current code hands drawable and drawable2 straight to setImageDrawable, and the button backgrounds straight to setBackground, both of which accept null, so nothing new is needed. getColor resolves colours through the context theme on newer APIs and through resources on older ones. This should match the wrapper's behaviour, but I want to confirm that the wrapper does not do anything extra, such as caching or theme overrides. The ternaries that pick colorAppBlack or settings_disabled_title, and colorAppGrey or settings_disabled_description, based on transferEnabled stay as they are.

Ticket purchase, parking purchase and feedback are moving off the wrapper as well. Feedback also swaps DrawableTints for DrawableCompat.wrap and setTint. Other files still need a look. After the move I should search the project for any remaining ContextColors or DrawableTints references before deleting those types. If a stray caller is left, the build will fail, which at least makes it easy to find.

A test should pin down the observable behaviour. Launching the camera without the permission should request CAMERA with code 100, and with the permission it should proceed. With the device key ready, or READ_PHONE_STATE granted, the phone-state spinner should be GONE and the icon VISIBLE. When the device id is missing, the state should become 6. The create button background should follow the enabled flag. The transfer-passes text colours should follow transferEnabled. A Robolectric test comparing drawable resource ids and colour ints before and after would catch any difference.